Three provision methods on the app-level component have names that do not match what they return. `provideSettings()` hands out the `AppLifecycle`. `provideLocationRepository()` hands out `PinPrefs`. `provideDatabaseDao()` hands out `UpdateStatus`. Every feature component that injects an activity reads these getters, so the cards, loans, refund-bill and create-organization code looks like it puts a settings object into the lifecycle slot, and so on. Comments have to explain the mismatch. The wanted outcome is provision methods named for the type they return, used consistently by every dependent component. Readers and reviewers should not have to second-guess which object lands in which slot.

In `injectCardsActivity`, most `ActivityInjector` slots are filled from `this.dependencies` through a `Preconditions.checkNotNull` call. Three of those calls use getters whose names describe a different type:

- `injectAppLifecycle` reads `provideSettings()`.
- `injectPinCodePrefs` reads `provideLocationRepository()`.
- `injectUpdateChecker` reads `provideDatabaseDao()`.

The same mismatch appears in two provider classes further down. The `AppLifecycle get()` method returns `provideSettings()`, and the `PinPrefs get()` method returns `provideLocationRepository()`. The existing comments already try to make up for this, for example "PinPrefs comes from the parent's provideLocationRepository()". That is a sign the naming, not the wiring, is the problem.

The cause sits in the parent interface that declares these provision methods. The return types are right, but the method names are not. The fix is to rename them to `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`, so the name states the type. Then each call site in this component switches to the new name.

I considered keeping the old names and adding renamed aliases beside them. I rejected that, because the misleading names would stay callable and the confusion would outlive the cleanup. I also rejected leaving the code alone and leaning on comments. The comments here already do that job, and they are exactly what drifts out of date. A straight rename keeps the object graph identical: the same parent method backs each slot, only under a truthful name.

The comments need updating alongside the calls. The `AppLifecycle` provider notes that it shares one getter with activity slot 5, and that stays true after the rename. The `PinPrefs` comment says the same getter backs `CardsRepoProvider`. That provider's own call to the old name probably has to change as well, and it still needs a look. The null-check messages are generic and stay as they are.

This is not confined to this file. `LoansComponentImpl`, `RefundBillComponentImpl` and `DaggerCreateOrganizationComponent` make the same three calls, through `appComponent` instead of `dependencies`, so they need the same rename. So does the parent component interface that declares the methods, plus whatever implements it. Any other component or test double that calls or stubs `provideSettings`, `provideLocationRepository` or `provideDatabaseDao` will stop compiling until it is moved over. That makes the compiler a useful sweep for leftovers. It will not catch comments or strings that mention the old names, so I should search for those too.

A test should pin down that each renamed getter still feeds the same slot. It would use a fake parent that returns distinct marker instances from `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`. After injecting a `CardsActivity`, it would assert that the lifecycle, pin-code prefs and update checker fields hold exactly those instances. It would also check that the `AppLifecycle` and `PinPrefs` providers return the same objects as the corresponding activity slots. A second check could confirm that a null from any renamed getter still fails with the "Cannot return null from a non-@Nullable component method" message.